Searching the categories screen gives wrong results when the search text changes. Each search filters whatever list was shown last, not the full category list. So after typing "abc", correcting it to "abd" finds nothing even when matching categories exist. Slow searches can also finish out of order, so the screen may show results for an earlier query. Every query should be matched against the full category list, and only the results for the text currently in the search box should be displayed.

Right now `taskBuscaCategorias` works straight on the `categorias` field. When `queryTag` is non-empty, `execute` replaces `categorias` with `Categoria.busca(categorias, queryTag)`. When it is empty, it fetches again from `LivecomServiceV2.getCategorias(refresh)`. Since the filtered result overwrites its own source, each search narrows the previous one, and backspacing or editing the text can never bring matches back. On top of that, `execute` reads `queryTag` live and writes `categorias` from the background. A task started for an older query can finish late and overwrite the list for the newer one.

The fix is to keep the full list in its own field, `todasCategorias`. An empty query fetches and stores the full list there. A non-empty query always filters that full list. If nothing has been fetched yet, it fetches once first so it never filters a null list. I considered just refetching on every keystroke, which the empty-query branch already does, but that means a service call per character.

Each task captures `queryTag` when it is created and keeps its result in a local field. `updateView` then checks the captured query against the current `queryTag` with `TextUtils.equals`, which handles nulls. Only when they match does it assign `categorias` and go on updating the view. The old comment about narrowing the last result needs rewording. `Categoria.setSelected` should run on the result rather than the shared field.

A test should type a query, change it to a sibling query, and expect matches from the full list. It should also check that a stale task does not replace the visible results.